The comparison options interface names its two flags isActive and isVisible, but they really mean "ignore whitespace" and "trim inner-line changes". Callers have to remember, or look up a comment, to map one to the other. Rename the accessors so each says what it controls.

Right now BackgroundLoader reads state.isVisible() into a local named visible and passes it to getSplitter. It passes state.isActive() as the DiffComputation flag. ComparisonLoader has a comment spelling out that active means ignore whitespace and visible means trim inner-line changes. CompareEditorSettings backs isActive with ignoreWhitespacesFlag and isVisible with trimInnerLinesFlag. The generic names make it easy to swap the two arguments without anyone noticing, so I am renaming them on State to isIgnoreWhitespaces and isTrimInnerLines.

This is a pure rename, so every implementer and caller has to move together. That means NullState, CompareEditorSettings, OptionsPanel7, ComparisonLoader, RecompareState, RevisionRangeComparator, DocumentCache, and this loader, where I also rename the local to trimInnerLines. The mapping comment in ComparisonLoader becomes redundant. Behaviour must not change. Tests should pin that the trim flag still reaches getSplitter, that the whitespace flag still reaches the computation, and that the stored defaults stay ignore=false and trim=true.